The window classes are full of casts that do nothing. Every call that switches windows casts the result of 读取窗口 to the window type. Every $define casts `this` when it stores the static window field. Every control is cast from its Impl object to its interface type before it is assigned. This makes already long lines harder to read and produces redundant-cast warnings. I want these casts gone from 窗口6 and the other window classes. Behaviour must stay exactly the same: the same navigation, the same back-key handling, the same control layout.

In u7a97u53e36 the casts fall into three groups. First, every click handler and the back-key branch of 窗口6$按下某键 call u5e94u7528u64cdu4f5c.切换窗口 with `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)`. That covers 标签2, 图片框5, 标签3 and 标签4 and the key-code-4 check. Second, $define opens with `窗口6 = (u7a97u53e3) this`, even though the class extends u7a97u53e3Impl. Third, each control is built as an Impl (u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl), passed through Objects.initializeProperties, and then cast to u56feu7247u6846, u6807u7b7e or u6309u94ae before it goes into its field.

The second and third groups are upcasts. Assigning an Impl to a field of its interface type, or `this` to a field of the window type, needs no cast as long as the Impl implements that interface. These casts are noise and can go without any effect on behaviour. The first group depends on what 读取窗口 returns. I need to check that its declared return type is assignable to 切换窗口's parameter. If it is, the cast is dead weight. If it returns something broader, dropping the cast would not compile, so that check comes first.

I am keeping the Impl locals instead of rewriting each block. In 窗口2's 菜单项 helper, the Impl local and the interface-typed local collapse into one u6807u7b7eImpl variable, because the helper only needs a single reference. Here each control also has a static field of the interface type that the event handlers and other code may read. So the natural shape is to keep the `new ...Impl(窗口6)` plus initializeProperties pair and assign the Impl straight into the field. Every setter call afterwards (左边, 顶边, 宽度, 可视 and so on) still goes through the field, exactly as it does now. I am also leaving the generated arithmetic alone: the ByteVariant/DoubleVariant multiplications wrapped in 取整 and the IntegerVariant comparison against 4. Touching them would turn a cast cleanup into a behaviour risk.

The one subtle edge case is overload resolution. If 切换窗口 has more than one overload, removing the cast changes the static type of the argument, and a different overload could be chosen. I need to look at u5e94u7528u64cdu4f5c to confirm there is a single applicable signature, or that the return type of 读取窗口 already selects the same one. The same concern does not apply to the field assignments, since plain assignment has no overloads. Ordering also stays as it is. 窗口6 is assigned before any control is created, and every Impl constructor receives 窗口6 as its parent, so the parent is set before it is used.

This file is not alone. u7a97u53e31 and u7a97u53e32 carry the same pattern, in the 按钮1 and 标签1–3 click handlers and in their $define methods, and the remaining window classes probably do too. They should all get the same treatment so the codebase stays consistent and the warnings actually disappear rather than shrinking.

For verification, the key point is that nothing observable changes. A test or manual check should confirm four things. Clicking 标签2 still lands on 窗口2. 图片框5 and 标签3 still open 窗口7. 标签4 still opens 窗口11. Pressing the back key, code 4, in 窗口6 still switches to 窗口2 and leaves blockKey set to true, while other key codes leave blockKey at its incoming value. It is also worth confirming that after $define every control field is non-null and carries the same position and size values as before, and that the build emits no redundant-cast warnings for these files.